When the system rebuilds the bills screen, for example on a rotation or a restore, nothing checks that it still loads the unpaid bills and shows their total again. The screen could come back empty or lose the total, and users would see no bills to pay. That case needs test coverage.

The existing payment tests in PaymentJobsTest open the bills screen through openBills(). They wait until the paymentsecond_tv total reads "235.50元", then go on to the confirm screen or the tips list. None of them covers the activity being destroyed and rebuilt by the system. That path often breaks, because the list adapter and the total text are probably filled by an async load when the screen is created. The restored screen might not repeat that load, or might keep stale view state.

I'll add one test. It opens the bills screen, waits for the known total, recreates the activity through AppHost.lifecycle(bills).recreate().get(), and then acts only on the new activity instance. It waits until unpaidList has a non-null adapter holding exactly 2 bills, then asserts the total text equals "235.50元". The null check on the adapter matters, because right after recreation the list may not have an adapter yet. Waiting rather than asserting at once keeps the test from failing on load timing. No production code changes here.